When the energy converter turns 1 eV into joules, or 1 J into electronvolts, the result is long after rounding and is printed as a plain decimal that does not fit its line. Such tiny or huge converted values should read in full, in E notation.

In the converter's formatting path (kind 2), a number with more than 16 digits of precision is rounded to 15 significant digits and always written with toPlainString. For 1.602176634E-19 J, or about 6.24E+18 eV, that gives a long run of zeros that overflows the result line. Numbers of 16 digits or fewer are not touched by this branch, and I leave them that way. My plan is to round as before and then pick the form. A value whose absolute size is at least 0.001 and below 10^7 stays plain. Anything outside that range uses BigDecimal's toString, which gives E notation only when the stripped value's scale is negative or its adjusted exponent is below -6. Forcing scientific notation on every result is the other option, but it would make ordinary results harder to read. I also need to update the javadoc on myFomatNoneDigit.

The test opens the energy converter from eV to J and presses one. It checks that the result reads "1.602176634E-19". Then it swaps the direction and checks "6.24150907446076E+18". The first string has only 10 significant digits, but the rounding branch can still produce it, since stripTrailingZeros drops the zeros left after rounding to 15.